The LCDPR export mixes records between exports and fails on incomplete data. When two exports run, one company's records can end up in another company's file. The rural property query pulls properties that do not belong to the company, and a company with no EmpresaMCG link breaks the lookup. A property with no bairro or UF, or an entry with no document type, makes the export crash. Each export should produce only its own company's records, and these optional fields should be allowed to be missing.

Registro0BO is a Spring @Component with the default singleton scope, so every LCDPRExportacao shares the same instance. The same is true of RegistroQBO and Registro9999BO. These BOs carry per-export state, so a second export can reuse or mix records from the first. The test shows this: company 1's file contains property 3's 0040 even though property 3 belongs to company 2. I will mark all three BOs @Scope("prototype") so each export gets fresh ones. I am not clearing state by hand, because a missed field would leak again. The test should assert with assertNotSame that a second LCDPRExportacao bean has different BO instances.

In Registro0BO, isValid calls imovelRural.getBairro().getBairro() directly. A property with no CepBairro and neither codigoMunicipio nor CEP therefore throws, because the || short-circuits and only reaches getBairro() when both of those are null. The builder also dereferences getBairro() and getUf().getSigla(). I will wrap these in Optional.ofNullable(...).map(CepBairro::getBairro) and map(CepUF::getSigla), falling back to null so the field is written empty. Property 3 has no bairro or UF and should still export as "0040|3|BR|BRL||||Chacara Ipe||||||5103403|78099200|4|3000". Company 2 should carry the warning that no third-party data was found for property 3.

Other parts have to change too. In LCDPRDAO, the property query joins EmpresaMCG as an unrelated entity instead of i.empresaMCG, so it likely returns every property. findIdImovelRural must return an empty list when getEmpresaMCG() is null. RegistroQBO must skip the document type when getTipoDocumentoLCDPREnum() is null. The test should expect the Q100 line with an empty type field.